The DrivingItem model gives several fields names that don't match what they hold. The field filled from SQNO is called vehicleId, even though it is the record's sequence number. The two after-drive photo fields, DRV_AF_PIC_FILE_IDNT_ID and DRV_AF_PIC_FILE_NM, are called mainImageKey and subImageKey, which makes them look like two separate images. These names mislead anyone reading the edit/save path or the tests. The fields should be named after the server values they carry, with no change to behaviour or to the parcel format.

Today DrivingItem stores SQNO in vehicleId. It stores the photo's file identifier in mainImageKey and the photo's file name in subImageKey. MainActivity fills these fields from the seqNoKey, driveAfterPicFileIdntIdKey and driveAfterPicFileNmKey values. CreateOperationActivity then passes them to setSeqNo, setDriveAfterPicFileIdnt and setDriveAfterPicFileNm. The names don't describe that data. "vehicleId" suggests a car, yet carNumber is a separate field, and the save comment even has to explain that an edit "sends vehicleId" as the seqNo. Renaming the fields to seqNo, imageFileId and imageFileName makes the model read the same as the request setters and the column comments beside each field.

This is only a rename, so the Parcel constructor and writeToParcel must keep exactly the same slot order. Only the identifiers change in each position: seqNo in third place, imageFileId in fifth, imageFileName in eighth. If the order shifted, reading a parcel back would silently mix values between fields. A rename could also leave an old name behind somewhere, but Java only compiles once every reference is updated, so leftovers show up at build time.

Every reference outside the model has to follow. That includes MainActivity's population code and OpenRecordTest, which should check item.seqNo equals "902". CreateOperationActivity's local mainImage/subImage and vehicleId fields should be renamed to match, so the save path reads consistently. A useful test writes a DrivingItem to a Parcel, reads it back, and confirms every field survives unchanged, which pins down the field order.